Event subscribers and posters across the app use several different event bus classes that live in different packages. This dismiss listener is one of them. Because of the split, an event posted on one bus may never reach a listener registered on another. Every event user should share one bus, so that dismiss and other events are delivered consistently.

DismissEventListener implements EventBus.Subscriber from app.app.bus. Its onEvent takes an EventBus.Event and dismisses the AllToolsFragment dialog only when getDialog returns non-null. Other code uses other buses: app.home.common.component.proxy.bus.EventBus, app.smart.common.event.bus.core.EventBus and base.core.common.event.bus.center.EventCenter. When the poster and the subscriber sit on different buses, the event is probably lost. The fix is to move everyone onto app.bus.EventBus2. For this class that means implementing EventBus2.Subscriber and taking an EventBus2.Event2 in onEvent. The dismiss logic and its null check stay as they are.

A local adapter would leave the split in place, so I would rather migrate every caller than bridge the buses. Whoever registers and unregisters this listener also has to move to EventBus2, which still needs a look. A test should post the dismiss event on EventBus2 and check two things: the dialog is dismissed when present, and nothing happens when getDialog is null.